The ApiService interface has misleading parameter names: getWithHeaders calls its header map urlMap, postForm calls its form-field map urlMap, and the JSON post methods call their body userBean. The names should say what each argument carries, so callers and readers are not misled.

In ApiService, getWithHeaders takes a @HeaderMap parameter named urlMap, and postForm takes a @FieldMap parameter also named urlMap, though neither goes into the URL. postJson and postJsonWithHeaders accept a generic @Body Object named userBean, a leftover that suggests a specific user type. The doc comment on postJson already says the body is serialized by the Gson converter because its declared type is Object, so the call is generic. The names simply lag behind what the methods do. I'll rename them to headerMap, postBodyMap and body. postJsonWithHeaders already uses headerMap, so getWithHeaders will match it.

Retrofit binds arguments by annotation and position, not by parameter name, so request behavior stays the same. Java callers pass arguments by position, so call sites probably need no edits. Javadoc or implementations that mention the old names would still need a look. No behavioral test is needed. Compiling, plus any existing request tests still passing, is enough.